In the category sort screen, several local variable names say the wrong thing. The value parsed from a model's router string is called packageName, though it is a Uri. The two casts of the first visible right-hand item are called model2 and model3, which hide whether each one is a title row or a menu row. Rename them so the click and scroll-sync code reads clearly. Behaviour must not change.

Both right-list click branches in SortBjtFragment, for item_bjt_sort_right_title and item_bjt_sort_right_grid, do the same thing. They check that model.router is not null or empty, parse it with Uri.parse, and pass the result to ARouter's build before calling navigation. Calling that Uri packageName suggests it is an Android package name, which it is not, so I'll name it uri. In the scroll listener, for each left-list entry, the item at rightList[firstVisible] is safe-cast twice. The BjtSortListModel cast is compared by name, the BjtSortMenuModel cast by groupName, and a match calls selectLeftItem(index). model2 and model3 also sit close to the lambda's own model, so title and menu make it plain which row type each one holds.

This is purely a rename of locals. The as? casts, the null checks, the comparisons, the try block and the navigation calls stay exactly as they are. Nothing outside these blocks refers to the names, so nothing else has to change. The same kind of naming cleanup is going on in the sibling home, search, mine and goods-detail files. No new test is needed. Tapping a title or grid item should still navigate, and scrolling the right list should still highlight the matching left entry.